Dismissing the spinner loading indicator can crash the app. A timer tick that fires just after dismissal still tries to update the spinner view, which has already been cleared. A tick that arrives late should be a harmless no-op. The dismiss path should not throw.

SpinnerTimerTask.run executes on the Timer thread. It computes the index from owner.tick modulo owner.builder.spokeCount. Then it calls owner.spinner.setFrame, either with that index or with the reversed index, depending on owner.builder.direction. Dismiss probably nulls owner.spinner on the UI thread. A tick that was already queued, or that runs after cancel, then dereferences null. Checking owner.spinner and then reading the field again is not enough, because the field can change between the two reads. So I read the field once into a local SpinnerView, return early if it is null, and use that local for both branches.

I apply the same pattern to the ring and frame tasks so dismissal behaves the same everywhere. The frame task also guards a zero frameCount. That avoids a modulo by zero. The counter reset after index 0 stays as it is. A test should null owner.spinner and invoke run directly, expecting no exception and no frame update.